The scan screen no longer builds against the current project and library APIs. It calls DialogPlus, Okio and RxBinding through short, unclear method names that are not their public APIs. It also calls the local data store and the shared helper by names that the rest of the app is dropping, in favour of a common attach, initialise, success and failure vocabulary. The scan screen needs to use the real library APIs and the project's current store and callback names, with no change in behaviour. Scanning, manual entry of a space number, the torch toggle and opening a space's details must keep working.

Right now FragmentScan mixes two kinds of names. The first kind is calls into libraries through one-letter methods: DialogPlus.a(...).a(holder).b(Gravity.CENTER)...a() followed by dialog.a() and dialog.c(), holderView.a(), Okio.a(Okio.a(file)), sink.a(charset), sink.c(size), com.jakewharton.rxbinding2.a.a_2.a(view) and com.socks.a.a_2. I can't tell what each of these is meant to be from the names alone. I have to infer it from how each call is used, and then write the library's public name. The builder chain is the clearest case. The a with a drawable sets the content background, b with a Gravity sets the gravity, the lambdas cast to k and i are the dismiss and cancel listeners, a(false, px) is setExpanded, the two-argument lambda is the click listener, and the final a() is create. After that, dialog.a() is show and dialog.c() is dismiss. On the view holder, a() returns the inflated view that findViewById runs on.

The second kind is the project's own collaborators, which the other fragments are moving onto the same vocabulary. FragmentDetail is switching to localStore.attachView and localStore.initService(AppConfig.BASE_URL, false), and the helpers are moving to AppHelper. So setCallback(this) becomes attachView(this), setBaseUrl becomes initService, and scavengingIn becomes scavengeIn. appHelper.isJson becomes isResponseOk and dp2px becomes dip2px. I'm assuming the store and the helper expose those names, and I'll confirm it as I change them.

The callbacks need the most care. onScavengeSuccess and onScavengeError are @Override methods, so they must match whatever the shared callback interface now declares. The fragment dispatches on the method string, which suggests one generic pair, onSuccess(String, String) and onFailure(String, JSONObject), used by every screen. The ResultCallback interface, which FragmentMain also implements, probably has to change with this file. If it doesn't, this file stops compiling. I'll check the interface and all of its implementers together.

One edge case: the request method is being renamed to scavengeIn, but the branch still compares method against "ScavengingIn". That tag has to be the string the store passes back for that call, not the Java method name. If the store reports something else, the success path will silently skip openDetail and the failure path will skip the toast. I'll verify the tag in the store rather than change the comparison here. The check on isResponseOk(jsonStr) also now decides between opening details and the "错误的车位号" toast. So isResponseOk has to behave the way isJson was meant to for this branch, which I need to confirm in the helper.

I'm leaving some things alone deliberately: the QRCode view's c() and d(), the scan delegate overrides a(String) and a(), the Toasty calls, and the implemented interface c.a.a.b_2.a_2. Those belong to other libraries, and mapping them is a separate piece of work that needs its own check. Renaming them halfway would risk breaking overrides. The Okio block only moves to buffer, source, readString and readByteString. Its logic doesn't change.

For testing, the first bar is that the file compiles against the real DialogPlus, Okio, RxBinding and KLog APIs and against the updated store and callback interface. After that, the behaviour to check is this. Pressing back with the dialog open dismisses it. Confirming with an empty input shows "请输入车位号" and keeps the dialog open. Confirming with a value dismisses the dialog and submits. A ScavengingIn success with an OK response opens the details, a ScavengingIn success with a response that is not OK shows the error toast, and a failure shows resultMsg. The header, torch and input buttons should still ignore repeat taps within 500 ms.